A member's entry into the room (a fan club or MEMBER message, e.g. "{0:user} joined") never shows up in the chat list. The factory that turns messages into chat items has no case for it. Viewers should see the entry with its own text, filled from its pieces, and tied to the member who entered.

Today `TextMessageUtils.createTextMessage` handles `ChatTextMessage` first, then `EmojiMessage` and one other type that show only the server's display text. A `FanClubMessage` matches none of these checks, so it probably falls through and gets no chat item. To fix it, I want a dedicated text message class for it. It should report `fromUser` as its user, say it shows the user, and build its text by filling the message's `text` default pattern from its pieces. The server-display-text branch isn't right here, because the text carries a "{0:user}" mark that needs the user piece substituted. A null `text` should give null rather than throw. To reuse the existing filling logic, `TextMessageUtils2` needs a small public `render(TextMessage, TextPieceConfig)` that passes the default pattern to `buildHolder`. I place the new branch right after the chat branch, before the display-text-only types.

A test should decode a fan club message with header 603, a user 12 named "newbie", and text "{0:user} joined" carrying a user piece. It should then assert that the item's user id is 12 and that the bound text reads "newbie joined".